The layout selection screen gets its fixed button labels, dialog titles and icons from a shared holder object whose name and members are opaque backtick identifiers such as `lambda$_905380534`. Nobody can tell from a call site which label or icon is meant. The object's name also forces the screen out of the file it would naturally live in, and a header comment exists only to explain that. I want these shared pieces to have readable, descriptive names, with no naming clash constraining where the screen's code lives. Nothing visible to users should change.

Right now the screen imports `ComposableSingletons$LayoutSelectionScreenKt` under the alias `Labels`. It passes members like `Labels.`lambda$1766526647`` straight into TextButton, IconButton, AlertDialog and DropdownMenuItem slots. The holder defines every one of these as a stateless `@Composable` lambda: back, import and export icons, the Restore and Remove labels, the titles of the last-dashboard, archive, permanent-delete and rename dialogs, the last-dashboard body, the text-field labels, and the Edit, Rename, Duplicate and Remove menu entries. The screen's header comment says the screen can't sit in LayoutSelectionScreen.kt because that object's name matches the class the compiler would generate for that file's shared lambdas. So the opaque name causes two problems. It hides meaning at every call site, and it dictates file placement.

I'm going to rename the object to `LayoutSelectionLabels` and give each member a name that says what it renders: `backIcon`, `restoreLabel`, `removeSelectedLabel`, `archiveConfirmLabel`, `renameNameLabel` and so on. The holder's file moves along with the rename. The screen then calls `LayoutSelectionLabels.x` directly and drops the aliased import, and the header comment shrinks to a pointer at where the labels live. I could instead inline each lambda at its call site, since the object's own doc says none of them capture state. That would give up the single shared instances and scatter copies of the destructive-action styling, so I'm keeping the holder and only fixing its names.

Types and bodies stay exactly as they are, and that matters for a few slots. Button content members keep the `RowScope` receiver so they still fit TextButton's content parameter. Text-field labels and dialog titles stay plain `@Composable () -> Unit`. The mode dialog's confirm slot is deliberately empty, because the two mode buttons sit in its body. Its member becomes `noConfirmButton` so that intent reads at the call site. Both Remove labels, `removeSelectedLabel` and `archiveConfirmLabel`, keep reading `MaterialTheme.colorScheme.error` during composition, so destructive actions still look alike and follow the active scheme.

Anything that depends on screen state stays inline, because the holder can't capture it. That covers the archive dialog body quoting `target.name`, the permanent-delete count built from `ids.size`, the mode dialog title, and the orientation menu entries built from `orientationLabel`. The Export item mixes an inline `Text("Export")` with the shared `exportIcon` as its leading icon, and that split stays as it is.

I also need to search the project for any other reference to the old object name or its `lambda$…` members. Previews or tests would most likely hold them, and they would stop compiling after the rename. It's still open whether the screen should now move into a file named after it. The clash that kept it out goes away with the rename, but I'll only consider relocating it as a separate step.

A test should pin down that the rename didn't mix up members. Every named label has to render the same text or content description it did before: "Back" and "Import layout" on the top bar, "Restore" and "Remove" in archived selection mode, "Export layout" in the cell menu. The Remove labels still have to carry the theme's error color. A compose UI test that opens each dialog and checks its title and button texts would catch a label wired to the wrong slot.